Several screens, including the watch-face fragment, get the app's package name through `r4_2.c_3`, an unclear reference in Google's internal measurement package. That is a fragile dependency for choosing build-specific behaviour. These lookups should use the app's own utility and still return the same package name.

In the watch-face fragment, `packageName` is set when the fragment is built by calling `c0_2.i(OSportApplication, r4_2.c_3)`. The second argument is `r4_2.c_3`, imported from `com.google.android.gms.internal.measurement`. I can't tell what that object is. Any update to Play Services could break or rename it, and that would silently change every check against fixed package names such as "com.dradanor.gojiactive" or "com.dradanor.crivitwatch". The project already has `AppUtils`, and other screens call `AppUtils.parseColorOrDefault`, so I will pass `AppUtils` to the same helpers and drop the gms import.

I am not rewriting the `c0_2.i`, `DfuUtils.getContextString` or `UiHelpers` helpers, because that would widen the change across many callers. The same swap has to happen in every file that still imports `r4_2`. Where `AppUtils` is not already in scope, I need to add its import. A test should check that each call returns the application's real package ID, so the menus and colours gated on these names keep the same visibility as before.